The StepItem previews no longer match how StepItem is actually called. They still pass a step index, an always-false last-step flag and the claim-enabled flag, while Steps now passes StepItem the current index, whether the tutorial is on, and whether the user has premium. As a result, the previews no longer reflect, and probably no longer compile against, the real component. Each preview should draw its step with mainPreview's values in the same shape Steps uses. That keeps the previews useful for checking step rendering, including the tutorial and premium variants.

Today each preview in StepItemComposables wraps one StepItem in a top-start Box. Three things go in besides the item and resources: an index, which is either mainPreview.stepIndex or a fixed 0; isLast, which is hard-coded to false; and mainPreview.isClaimEnabled. The KDoc even points out that none of the previews ever shows the last-step variant. Steps now describes a step by its current index, a tutorial flag and a premium flag. In the Steps previews, claim-enabled has moved to the grand-prize level as isGrandPrizeUnlocked. So it probably no longer belongs on a single step, and these calls are out of step with the component.

I want the previews to mirror what Steps passes, not to keep the old arguments through optional defaults. A preview that feeds values the real caller never sends shows nothing useful. So index becomes currentIndex, and it keeps the same split: stepIndex for the step-zero renders and 0 for the step-one renders. The comment about that asymmetry stays true under the new name. The tutorial flag comes from mainPreview.tutorialModel.isTutorialEnabled and premium comes from mainPreview.hasPremium. One difference still needs a look. The Steps previews build a fresh TutorialModel() per call, while here I read the flag from mainPreview's own model. If those two disagree, the step previews could show a different tutorial state than the list previews. The KDoc needs rewriting too, since the remark about isLast no longer applies.

The edge cases are unchanged. steps[0] throws IndexOutOfBoundsException on an empty preview, and the step-one renders need at least two steps. The duplicate step-zero render still draws the same item as renderStepZero. I should rebuild the previews to confirm the named arguments line up with StepItem's current parameters. Then I should render with premium both on and off, and with the tutorial enabled, to pin down that the step reacts to those flags the same way it does inside Steps.